The shirt store screen has leftover local names that are hard to read: a misspelled response string and a throwaway variable named shirjdjd for each parsed shirt. They should be cleaned up so the code reads clearly, with no change in behaviour. The sibling store and "my" activities need the same tidy-up.

In ShirtStoreActivity's JSON parsing loop, each shirt is built into a local called shirjdjd, which is used once, only to be added to shirts. I can inline the construction into the add call and drop the name. In the error listener, the body of networkResponse is decoded into responseStrnig and then parsed as a JSONObject to read "error". Renaming that to responseString fixes the typo. Both edits are purely cosmetic. The per-item notifyDataSetChanged call, the null checks on response and response.data, and the CharSequence cast on "error" all stay as they are. I'm not touching them here, even though the comments flag the redraw-per-item cost and the cast assumption.

The same pass goes through MyShirtActivity, which has the same responseStrnig typo, a misleading appInfo intent name and a one-use otherCount local. It also covers the stadium activities, where outer-class qualifiers like MyStadiumActivity.this and RVAStadium. are redundant inside the inner adapter and can be dropped. A test only needs to confirm that the parsed shirts list and the error Snackbar text are the same as before.